The toggle screen binding exposes its toolbar back arrow under the generic name `iconImage`. That doesn't match the view's role or how the other screen bindings now name their toolbar back views. The field should be named for what it is: the settings toolbar's back button. Callers then reference it consistently across screens.

Right now ToggleBinding keeps three views in fields: toggleSwitch, iconImage and titleText. It takes a Toolbar named internalFairDetailToolbar as a constructor parameter but doesn't store it. The ImageView is really the back control in the settings toolbar, yet its name says nothing about that. In the sibling bindings I'm moving to names that follow the layout ids, such as collaboratorToolbarBack, servicesToolbarBack and registrationToolbarBack. So here I rename the field, the constructor parameter and the assignment to settingToolbarBack.

The parameter order stays exactly the same, and the other fields keep their names. The generated subclass that calls this constructor positionally needs no reordering. Any code that reads binding.iconImage, probably the settings fragment wiring the back click, will still need a look and an update. The matching id in the layout XML probably has to become setting_toolbar_back so regeneration agrees. A test should pin down that settingToolbarBack, after inflation, is the toolbar's back ImageView and that clicking it navigates back.